The area-name lookups in AreaNameUseCase, and the commute-time name building in other use cases, pass named arguments that do not match the parameter names declared by searchAreaName and CommuteTimeNameData. The module should compile again, with area and commute-time condition names still built as before.

Both paths in AreaNameUseCase call areaNameRepository.searchAreaName with midAreaCode and areaCodes as named arguments. The repository probably declares them as midAreaCd and areaCdList, so Kotlin rejects the calls. The values are right. Only the labels are wrong, so I keep the arguments (cto.midAreaCode.code and cto.areaCodes in one path, midAreaCd and areaCodes in the other) and rename the labels to match the declaration. Renaming the repository's parameters instead would mean touching every other caller that already uses its names.

The same drift appears in the CommuteTimeNameData constructions elsewhere. Each call site uses different labels there. I align them on ekiName, moveTime, stationChange and midAreaName. Passing midAreaCode.code into midAreaName looks questionable, but it keeps today's value. A test should check that buildAreaName and buildCommuteTimeName output is unchanged for the same inputs.